Reading and writing whole files is hand-written several times across the project. In FileUtil, readDataWithFile has its own buffered read loop and closes the stream only on success, so it leaks the stream when a read fails. saveDataWithUrl has its own open/write/close block, and ACache repeats both patterns in its private read and write methods. I want one shared place for reading a file fully into bytes and for overwriting a file with bytes, with streams always closed. I also want the existing callers to use it, so their behaviour stays consistent and the duplicated stream handling disappears.

Today readDataWithFile opens a FileInputStream, copies it through an 8192-byte buffer into a ByteArrayOutputStream and decodes the result as UTF-8. It calls in.close() only on the success path, so an exception during the read leaves the stream open. It returns "" on any failure. saveDataWithUrl builds a path under the HTTP cache directory and writes with a finally block that closes the stream and swallows errors. ACache's write and read do the same, except that read sizes its array from file.length() and loops until it is full or reaches end of stream.

I'll add two public helpers to FileUtil: readFile(File), which returns the whole contents or null on failure, and writeFile(File, byte[]), which overwrites the file and only prints exceptions. Both close their stream in finally through IOUtils.closeQuietly, and readFile uses IOUtils.toByteArray rather than another copy loop. Those utilities already sit in the nohttp tools package, so I don't need to write another quiet-close helper. readDataWithFile becomes a thin wrapper that maps null to "" and decodes with Charset.forName("UTF-8"), so its contract stays the same. saveDataWithUrl passes a File for the same path to writeFile. In ACache, write still calls cacheDir.mkdirs() before delegating, and read keeps its exists() check so a missing key still returns null.

One small behavioural change: ACache's read no longer depends on file.length(). It reads until end of stream, so it copes with a length that is stale or wrong. Tests should cover a round trip of bytes through writeFile and readFile, null from readFile for a missing file, "" from readDataWithFile in the same case, correct UTF-8 decoding of multibyte text, and a written file replacing longer previous content instead of appending.